The banner ad controller works, but its code is harder to read than it should be. `YoModel` is spelled out with its full package name wherever it is used. The container and text views are fetched as plain `View` and then cast. A redundant shadow variable guards the loaded banner. The banner-size logic works out orientation twice under two opposite names. I want it tidied to match the cleanup going on across the other ad controllers, with exactly the same runtime behaviour: same sizes chosen, same views attached, same request settings.

Today `AndroidBannerController` reaches the model through the fully qualified `yo.lib.mp.model.YoModel` in `buildAdRequest` (remote config, location manager, GDPR controller), in the ad-view setup (`resolveUnitId`) and in `doUpdateBanner`. I will switch all of these to plain `YoModel`. That needs an import of `yo.lib.mp.model.YoModel` at the top of the file if one is not already there, and I still need to check the imports. The sibling ad classes are getting the same treatment, including `AndroidNativePopupAdController`, which drops its own fully qualified references. Keeping this file in step avoids two styles in one package.

In the `onAdLoaded` callback the code shadows the nullable `banner` property with a local and then calls `checkNotNull` as a bare statement, so smart-casting does the work. Assigning the result of `checkNotNull(banner)` straight to the local says the same thing in one line. When the property is null it still throws `IllegalStateException` at that point, before anything is added to `adsContainer`. The comment above it explains why null is not expected there, because `doDeleteBanner` detaches the listener before clearing the banner, and it stays accurate.

The `adsContainer` and `removeAdsTextView` getters call `findViewById<View>` and then cast with `as`. Passing the real type as the generic argument removes the cast. A wrong view type should still fail with a `ClassCastException` when the result is returned. A missing id should still fail rather than hand back null, since the getters declare non-null types, though the exact exception for a missing view may differ slightly. That only matters if the layout is broken, which this change does not touch.

In `doUpdateBanner` the code already caches `isPortraitOrientation` in `isPortrait`. It then reads the property again into `isLandscape` and tests `!isLandscape`, which is just `isPortrait` reached the long way. I will test `isPortrait` directly for the adaptive-size branch. The only behavioural difference would come from the orientation getter returning different values between two reads inside one call, which I do not expect. Reading it once is arguably more consistent anyway.

The decision order stays the same. The size starts at the standard default. In portrait, if `simple_banner_policy` is "always" or "condition", the smart size from `advertising.getBannerSize()` replaces it. In portrait, if `adaptiveBannerSize` is set, that overrides it again. A null result falls back to `getBannerSize()`. I am not touching `createAdView`, `setAdType(1)`, the listener wiring, location accuracy or the non-personalized extras when consent is missing.

Since this should change no behaviour, tests should pin down what already happens. For banner size: portrait with an adaptive size gives the adaptive size; portrait under "always" or "condition" without one gives the smart size; landscape never takes the adaptive size whatever the policy. For the request: location is set only when `ad_set_location` is true and a position resolves, and non-personalized extras are added when consent is not given. A load callback after the banner is set should add exactly one view to the container. If those pass before and after, the tidy-up is sound.